The address suggestions under the search box on the send-address screen go wrong while the user types. Suggestions from an earlier keyword can replace those for the current one when replies arrive out of order. Results may pile up or repeat across searches. One tip without a POI id or coordinates hides every tip after it. A tip with no point at all can crash the screen. The list should always show only the usable tips for the latest keyword, so users can pick the right address.

Each keystroke builds a new Inputtips for the current keyword and city and registers the activity itself as the listener. onGetInputtips accepts every reply, so a slow reply for an old keyword can arrive after the current one and overwrite it. Within onGetInputtips, the code that runs on rCode 1000 adds to tipList without clearing it first, so results can stack across searches. The per-tip check reads getPoint().getLatitude() without first checking that getPoint() is non-null, so a tip with no point probably throws. When a tip fails the check, the method returns, dropping every later tip and skipping the notify below.

I'll keep a field for the most recent Inputtips. Each request gets its own listener that forwards to onGetInputtips only if that request is still the current one. Since the listener compares object identity, this does not depend on whether the SDK offers a way to cancel a request. It also avoids matching on the keyword, which two requests may share. I'll clear tipList at the start of the success branch. I'll add a null check on getPoint() and change the early return to continue, so only the bad tip is skipped and the notify still runs. The adcode filter stays as it is.

A test should fire two requests, deliver the older reply last, and check that the list matches the newer keyword. It should also check that repeated successful replies do not duplicate entries. Finally, it should check that a tip with a missing POI id or a null point in the middle of the results still lets the tips after it appear.